Tapping a row in the notifications list marks it read, but nothing else happens. The payload is built and then thrown away, so the user never gets to the announcement or item the notification names. A tap should go through the same path a real push takes. It should post a system notification showing the row's title and body, and opening that notification should take the user to the named content.

Right now the row click handler in SiteNotificationAdapter marks the row read when needed and calls notifyItemChanged(position). It then calls payload(notification) and drops the result. The comment admits the payload is only built. So tapping goes nowhere. The metadata string already encodes the type, entity id and conference id that the push-handling code probably knows how to route. The simplest fix is to hand that payload to MessagingService.handleMessage. Then the in-app tap and a real FCM message share one routing path, and I don't build a second navigation table in the fragment.

The push handlers read an "alert" entry for the title and body. So payload also needs to add an "alert" JSON object with the notification's title and body, or the posted notification would be blank. Instantiating MessagingService directly outside the FCM lifecycle needs a look, to make sure handleMessage doesn't depend on service context. The handoff should still happen on every tap, whether or not the row was already read.

A test should tap a row and check three things: the mark-read reaches the server, a system notification is posted with the body text, and firing its content intent opens the announcement fragment with the expected text.